When a shared flight-search link is opened, the app can break or act wrongly. If the link has no search in it, or has a date that doesn't exist, it should simply produce no search. If the search was shared without a ticket, it should open as a plain search instead of hunting for a ticket called "null".

The method that turns a link into a TicketsInfo builds a TicketLinkUtil straight from the link string. That constructor probably throws when it finds no search in the link or when the date can't be parsed, and nothing catches the throw. I'll wrap the construction in runCatching. On failure I call onResult(null) and return early, so the caller always gets its callback and never an exception. Catching only at construction is enough as long as the later getters don't throw too. That still needs a look in TicketLinkUtil.

The second problem: every result has fromLink set to true and uses getTicketId() as its signature. A search shared without a ticket carries the literal id "null", so the app then searches the results for a ticket that doesn't exist. I'll map "null" to an actual null and set fromLink only when a real id is present. Matching the exact string is the narrowest fix, and it is better than changing how getTicketId works for its other callers. Tests should cover three cases: a link with no search, a link with an invalid date (both give a null result), and a link with a "null" ticket id (fromLink false, signature null). A normal ticket link should keep working as before.